The SDK extension checks in AndroidSdkCheck call SdkExtensions through an import alias, SdkExtensionsWrapper. The name makes it look like a project-owned wrapper when it is really the platform class. The calls should name the platform API directly so readers and tooling can see what is used.

Right now AndroidSdkCheck imports android.os.ext.SdkExtensions under the alias SdkExtensionsWrapper. In its init block it calls getExtensionVersion with 30, 31, 33 and 1000000. Each call sits behind an sdk >= 30 guard and every result is discarded. The alias adds nothing, because no other SdkExtensions in the file needs disambiguating. It also misleads: a reader could think a custom wrapper handles the API-level guarding, and API-availability checks probably match the real class name more easily than an alias.

I'll drop the alias, import SdkExtensions directly and rename the four call sites. The guards and arguments stay exactly as they are, so behaviour does not change. I should also search the other files for the alias, in case it was copied elsewhere. A test only needs to confirm the object still initialises on devices below and at API 30 without a missing-method error.